When the app asks Firebase for the device's push token, the success listener hands the result to an opaque type and calls an unclear method on it. The token never reaches the session, so later notification registration cannot find it. The token should be kept in the session once it arrives.

Right now TaskSuccessListener.onSuccess casts the incoming object to a type named l and calls a() on it. I can't tell what that call does, and nothing the listener receives ends up anywhere the rest of the app can read. Since the login screen asks FirebaseInstanceId for the instance ID, the result here is probably an InstanceIdResult. I'll cast to that type and store getToken() in SessionManager.getInstance().firebaseToken. That is probably where code sending NotificationRequest expects to find the token, but I still need to check that the field exists and is read there.

The cast stays unchecked. Any other result type still throws ClassCastException, and the activity argument is still ignored, so I'll update the class comment to say so. A test should call onSuccess with a stubbed InstanceIdResult and assert that the session holds exactly the token it returns.